The server-settings screen in SetIpActivity carries several unclear local and field names. The stored FTP settings sit in a field called `ogfp2`, the FTP info received from the handler is called `ftpInz`, and the four IP octet strings are `IP1`–`IP4`, which look like constants and are easy to confuse with the `ip1`–`ip4` input views. Anyone reading or changing this screen has to work out what each name means. The names should say what they hold, and the screen's behaviour must not change.

In `beforeView`, SetIpActivity loads the saved FTP configuration through `SetFtpActivity.getFtpSp(this)` into a field named `ogfp2`, and later passes it to `setFtps` when it populates the view. The handler branch for `MSG_GET_FTP_PARA_SUCCESS` casts `msg.obj` into a local named `ftpInz` before it calls `setFtps` and `closeDialog`. In the save path, four strings `IP1`..`IP4` take the text of the `ip1`..`ip4` fields, and each is then parsed with `Integer.valueOf` into the array given to `setting.setIp`. None of these names explains itself. The upper-case `IP1` style breaks Java naming rules and sits one letter-case away from the view fields, which makes misreading easy.

I plan a pure rename. The field becomes `storedFtpInfo`, which separates it from the freshly fetched value. The handler local becomes `ftpInfo`. The octet strings become `ip1Text`..`ip4Text`, so they pair clearly with their source views. I considered inlining the `getText().toString()` calls straight into the `setIp` array. That would remove the locals entirely, but the line would get long and harder to read, so I keep the locals. I also leave the parsing logic untouched. `Integer.valueOf` on empty or non-numeric text behaves exactly as it does now. Any validation belongs in a separate change.

Every use of the renamed identifiers is in this class: the field is assigned in `beforeView` and read where `setFtps` is called, and the locals are only used within their own blocks. So no other file needs updating, though a quick search for `ogfp2` is still worth doing. There is no new behaviour to test. A compile plus a manual pass that saves an IP and loads FTP parameters should confirm nothing shifted.